The save-example handler in the examples interactive server builds a fresh example module from the server config every time it checks where an example file may be written. It should use the server's own module instead. That way the check agrees with the directory the server already uses for examples, and no extra object is created on each request.

Right now, when a save request arrives, the closure checks that the target file exists. It also checks that its canonical path starts with the first example directory for the OpenAPI file. To get that directory it calls ExampleModule(server.ralraroConfig).getFirstExampleDir. The server already holds an exampleModule built from the same ralraroConfig, and it uses it for exampleResponseConfig. That field is private, though, which is probably why the closure makes its own copy. Two instances built from the same config should agree, but having two is wasteful. It also risks drifting if the server's module ever gains state or configuration.

So I'll make the server's exampleModule internal and have the closure read server.exampleModule. The ExampleModule import then goes unused and can be dropped. I'm not adding a helper method on the server, because the field already does what's needed. A test should check two things about saving. A file inside the first example directory gets its content written and its contract flag cleared. A file outside that directory, or one that doesn't exist, is not written.